The reward video ad view shows download buttons that track the ad's download state and progress, but code that embeds the view has no way to hear about those changes. Hosts need each state and progress update so they can mirror or react to the download.

Today NovelAdJiliVideoView already deals with download buttons, and it imports listeners for the end-frame such as DownloadButtonListener. The download state, though, stays internal: the buttons receive it and nothing outside the view does. I want a small nested interface, DownloadStateCallback, with a single onDownloadStateChanged method. It takes the host's DownloadListener.State and an int progress, so callers see exactly what the buttons see and no second state enum can drift out of sync. I think a narrow interface is better than reusing DownloadButtonListener. That listener is about button interaction, and reusing it would tie host code to end-frame details.

The interface alone does nothing. The view still needs a setter and a stored field, and wherever the view passes a state to its buttons it should also call the callback, guarding against null. A test should check that every state and progress value the buttons get reaches the callback unchanged and in the same order, and that having no callback set causes no failure.